The service search screen refers to the personal service adapter by its full package path in two places, once for the field type and once for construction. This makes the code noisy and harder to read than the rest of the class, which uses imported short names. The adapter should be referred to by its simple name, with no change in behaviour.

In ServiceSearchActivity, the resultAdapter field is declared as com.ralberen.tiexincha.activity.adapter.PersonalServiceAdapter, and the setup code builds it with the same full path before passing it to the search result ListView. Every other collaborator, such as CategoryAdapter, SubCategoryAdapter, ServerResult and the request classes, is used by its short name. The fully qualified form is probably left over from some earlier naming clash, but I see no other PersonalServiceAdapter imported in this class that would need it. I still need to check that no same-named class in the activity's own package, or reachable through a wildcard import, would shadow the import.

The fix is to add an import for the adapter and use the plain name in the field and in the constructor call. The constructor still receives this and resultList, and the adapter is still attached to the list with setAdapter, so runtime behaviour does not change. Related files in the same set should probably get the same cleanup. There is nothing new to test. A successful compile confirms the import resolves, and the search results list should still fill in as before.